The tests repeat the same sign-on steps by hand. In DebugManagerTest, one test runs the "addsys" action and fills in the sign-on dialog itself, while DebugManagerJobsTest already has a private helper that does the same thing. The tests should share one sign-on routine so a change to the dialog is fixed in one place.

In DebugManagerTest, the test that checks that a host's later log lines create no second manager does its own sign-on. It clicks the "addsys" action on m_mgr, looks up the SignonDialog, types the system, user and password by their MRI labels, and presses OK. DebugManagerJobsTest has a private static signon(action, system, user) helper that does the same steps, but it always clicks on its own s_mgr. So DebugManagerTest cannot call it and copies the steps instead. The two copies can drift apart if the dialog's labels or flow change.

I'll give the helper the manager as its first parameter and make it package-private. I'll update its existing callers in DebugManagerJobsTest to pass s_mgr. DebugManagerTest then calls it with m_mgr, "addsys", "localhost" and "alice". I probably need to confirm that the helper fills in the password the way the inline code did, with the value "secret". Once the helper is used, DebugManagerTest no longer needs its SignonDialog import. The test still waits until the log shows "User ALICE registered".